The result-page card views still read their data beans through explicit Java-style getters such as getSource(), getCardType(), getIconUrl(), getName(), getOriginPrice(), getSource() and getDetailBean(). This happens in the goods card and in the other cards. The entries and utilities are used from Kotlin now, so those calls read awkwardly. They may also stop compiling wherever the beans expose properties instead of getter methods. I want the goods card to use idiomatic property access, the same as the train, contact and app cards. Its behaviour must stay exactly the same: the same logging, prices, source text and click reporting.

The goods card binds its data from two places. One is a `goodsEntry`, read for its source, card type and detail. The other is a list of `TextSingleGoodsEntry` items, read for icon URL, name, origin price, coupon price, source and detail bean. Every access except `couponPrice` and `goodsList` goes through an explicit getter call. `couponPrice` is already read as a property, so the file mixes the two styles within a single expression, for example `item.getOriginPrice() - item.couponPrice`.

The underlying need is consistency with how the beans are consumed elsewhere. The train card is being moved to `cardType`, `trainNo`, `origin`, `destination`, `statusStr`, `passenger` and `seatNo`. The contact card is moving to `typeIconResId`, and `InteractionUtils` to `dialerPackage` and `appStorePackage`. The goods card should read its beans the same way. I could keep the getter calls, since Kotlin still allows them on Java-style beans. That would leave the inconsistency in place, though, and it would break if a bean turns out to be a Kotlin class whose property has no callable `getX()` from Kotlin source. Property syntax works in both cases, so it is the safer choice.

The change itself is mechanical. `goodsEntry?.source` goes into the debug log, and `goodsEntry?.cardType` into `reportCardJump` with "see_more". `item.iconUrl` feeds Glide, `item.name` the title, `item.originPrice` both price branches, `item.source` the source view, and `item.detailBean` `buildJumpInfo` in `onItemClick`. I leave `goodsEntry?.getDetail()` alone for now. Whether it is a real method or a property candidate still needs a look in the entry class. The price logic must not shift while I do this. When `couponPrice > 0`, the discount shows `originPrice - couponPrice` and the original shows `originPrice`. Otherwise the discount shows `originPrice` and the original view goes `INVISIBLE`, so the item height stays the same.

Other call sites need the same treatment. These include the train card, the contact card, the app card's `isNightMode` and `appStorePackage`, `ShareFunctionItem`'s `TAG`, and `CardManager`'s `dialerPackage`. The navigation callback moves from `EventCollectUtils.reportButtonClick` to `EventResultPageButtonClickUtils.reportCardJump`. `EventResultPageButtonClickUtils` gains delegating names such as `reportClickWithTarget` and `reportCardJumpWithTarget`, so callers that already use those names resolve. Nullability also matters here. With `goodsEntry?.source` passed to `logDebug`, the log signature has to keep accepting a nullable string, which it apparently does today.

A test should bind a goods item with a positive coupon. It should check the discounted and original price strings and confirm that the original-price view stays visible. A second case with a zero coupon should check that the original-price view becomes `INVISIBLE`. Beyond that, the test should confirm that tapping "see more" still reports the entry's card type with "see_more", and that the source text comes from the item.